The user agreement and privacy dialog is supposed to close only through its own buttons, but pressing the back key still dismisses it. Users can then skip the consent step without agreeing or disagreeing. Back presses should leave the dialog showing.

In onCreateView the code calls setCanceledOnTouchOutside(false) and setCancelable(false) directly on getDialog(). That sets only the Dialog's own flag. DialogFragment keeps a separate cancelable flag that still holds its default. Once the activity is created, DialogFragment passes that flag to the dialog again, which overwrites the false we set. So the back key cancels the dialog. The fix is to call the fragment's own setCancelable(false). That flag is the one DialogFragment reapplies, and it probably also updates the existing dialog right away. Touch-outside is still set on the dialog, and the existing comment says getDialog() must already exist there. I'm not changing it, and I'm updating the comment to explain which flag matters.

The consent test should send a back key down and up to the dialog and let the looper idle. It should then assert that the fragment is still added and the dialog is still showing. After that, the existing disagree and agree steps run as before. The test name also changes to mention the back key.